On the product detail screen, tapping the shop row, the spec selector or "check all comments" before the product detail has loaded crashes the app, because each handler reads the detail. The same happens when the product doesn't exist. Until the detail arrives, these taps should simply do nothing.

Right now skip2Shop builds an intent straight from productDetail.getSellerId(). The shared onClick for rl_select_spec, tv_buy_now and tv_add_cart also uses productDetail without checking it. skip2Comments guards only against a null evaluation list, not against a null productDetail. So any tap that lands before the presenter delivers the detail, or when no detail ever comes (an unknown id), dereferences null. The clean fix is an early return on productDetail == null at the top of each handler. Disabling the views until load would spread the state elsewhere, and the early return keeps each handler self-contained. For comments I fold it into the existing null-list check. While here, the countdown math narrows the millisecond difference to int before dividing by 1000, which wraps on long spans. I divide first, cap at Integer.MAX_VALUE, and pass seconds directly to TimeUtils.timer.

The test should build the activity with id 999 and type 0, a product that has no detail. It then taps rl_shop, rl_select_spec and tv_check_all_commnent. It asserts that no activity was started and no popup window appeared, which pins that the spec window also stays closed.